Two problems on the main screen. Whenever the app comes back to the foreground with our keyboard already selected, it pushes another home screen onto the navigation stack. Also, if a loaded interstitial ad can no longer be shown, for example after it expires, tapping a symbol group does nothing and no new ad loads. The preview should open straight away, and ads should keep working afterwards.

Right now `handlingState` calls `navController.navigate(R.id.homeFragment)` every time `isUsingKeyboard()` is true. Since it runs again on resume, each pause and resume stacks one more home entry. I only want the move from the setup screen, so I'll guard it with `currentDestination?.id == R.id.activateKeyboardFragment` and update the KDoc to match. The test for this does a pause and resume on home, then checks that `previousBackStackEntry` is still `activateKeyboardFragment`. A single extra home entry would fail that check. To reach `previousBackStackEntry` I'll pull a `navController()` helper out of `destination()`.

For the ad, the `FullScreenContentCallback` handles only dismissal and showing. When showing fails, `mInterstitialAd` probably stays set, `PAUSE_ENABLED_BY_AD` stays on, and the pick that triggered it never reaches the preview. I'll override `onAdFailedToShowFullScreenContent` to clear the reference, reset the pause flag, call `openPreviewFragment()`, and call `createPersonalisedInterstitialAd()`. I could wait for the next tap to reload instead, but then the next pick would go without an ad. The test fills a load, advances the looper 61 minutes, and fills another load. Tapping group 0 should then show a `SymbolPreview` right away. After that is dismissed, tapping group 1 should show no dialog, because the fresh ad takes over. This assumes the test's `InterstitialAd` fake fails to show after that delay, which still needs a look.